In the two extraction routines, the target file path is built twice: once from the raw entry path, then again with the inner folder prefix removed when a replacement prefix is set. The logic should be a single expression, with the same extracted locations as today.

Today both the WebView extraction path and the general extraction path start with `filePath` as the destination directory, a separator and the raw entry `path`. When `replaceStr` is not empty, they rebuild it with `StrUtil.removePrefix(path, replaceStr)`. The only reason for the `StrUtil.isNotEmpty` guard is to avoid calling `removePrefix` with an empty prefix. I expect `removePrefix` to return the input unchanged when the prefix is empty or null, so the guard does nothing and each block can be one assignment. I need to confirm that behaviour in the utility before relying on it. If a null `replaceStr` ever made it throw or return something other than `path`, this would change behaviour.

I'm keeping the comment about only taking off the inner folder at the start of the path. The following `new File(filePath)` and `isInsideDir` checks stay as they are. Tests should check three cases: a null `replaceStr`, an empty `replaceStr`, and a `replaceStr` that matches the start of the entry path. In all three, the resolved file must match the previous result, including entries whose path does not start with the prefix.